Across the moment screens and a few other list screens, every read from a list adapter is followed by a manual cast to the row's bean type, such as MomentBean, HomePlayerBean or UserFollowBean. The casts clutter the click handlers and the event handlers that update star and comment counts. They also hide type mistakes until runtime: a wrong cast compiles and only fails when a user taps a row. I want these reads to be checked by the compiler and easier to read. What the app does (counts, star toggling, navigation) must stay exactly as it is.

In this fragment, `onItemChildClick` stores the tapped row by casting `adapter.getItem(itemPosition)` to `MomentBean` into `currentMoment`. It does this before the switch, because the later star, gift, delete and report callbacks act on `currentMoment` and `position`. The avatar branch checks `LoginChecker.check()` and then opens `SkillDetailActivity` with 5, an empty string and the row's `userId`, casting again to get that id. The event handler walks the adapter with a `while` loop for four keys: "message", "momentStarCount++", "momentStarCount--" and "momentendCount--". Each iteration casts the item up to four times to compare `momentId` against `event.first` and to change `momentCommentCount`, `momentStarCount` or `myIsStar`. It then calls `notifyItemChanged` and returns at the first match.

The casts exist because the compiler only knows `getItem` returns a general type here. The fix belongs at the source: the adapter needs to carry its item type, so that `getItem` returns `MomentBean` directly. That part happens in the adapter classes and whatever declares the `adapter` field. I still need to check each one so that the element type really is `MomentBean`. Once it is, every cast in this file is redundant and I can drop it. If the type is wrong anywhere, the compiler will tell me, which is the point.

The other obvious route is to keep the general adapter and add a small typed helper per fragment that does the cast in one place. I prefer not to. It still moves the check to runtime, and it repeats across this fragment, the attention fragment, the third moment screen, `HomeRecommendCallback` and `FocusFragmentListener`, which all read their adapters the same way. Typing the adapters fixes every caller at once. The fragment still reaches items through `adapter` rather than through the raw `BaseQuickAdapter` parameter of `onItemChildClick`, which stays unparameterised, so nothing there changes.

Behaviour has to stay identical. I keep the `while` loops, the early `return` after the first match, the order of field updates and the toggling of `myIsStar` exactly as they are. I also keep the "momentendCount--" key lowering `momentCommentCount`, as the comment already explains. I am not tidying the repeated `getItem` calls into a local variable in this file. That would be harmless, but it keeps the edit to one concern. The other moment screen already uses locals, and it handles every matching row instead of stopping at the first, which I leave alone. Out-of-range positions and null items behave no differently, because a cast never guarded against either.

The companion edits follow the same pattern. `MomentAttentionFragment`, the third moment fragment, `HomeRecommendCallback` (for `HomePlayerBean` with `userSkillId` and `userId`) and `FocusFragmentListener` (for `UserFollowBean`) drop their casts once their adapters are typed. Other files reading these adapters probably need the same treatment. A full build will show any remaining place where the declared type does not match the stored beans.

For tests, the main guarantee is that the project compiles without the casts. Beyond that, a test should feed the event handler each of the four keys against a list holding a known `momentId` and assert the fields. "message" raises `momentCommentCount` by one, "momentendCount--" lowers it by one, and the two star keys move `momentStarCount` by one and flip `myIsStar`. It should also assert that an unknown id changes nothing. A click test should confirm that `currentMoment` and `position` are set from the tapped row before the branch runs.